The small action classes in the private jet screens, such as the search reset action, use opaque parameter and local names like `i` and `function0`. This makes it hard to tell which argument is the view model, which is the callback and which is the class id. The names should describe their roles, and behaviour must not change.

Today `PrivateJetSearchResetAction` takes `(PrivateJetAllJourneysViewModel, Function0, int)` with the parameters named after their types or a bare `i`. In `invoke()` it copies `classId` into a local `i` and `callback` into `function0`, then switches on `i`. Both branches call `clearAll()` on the view model and then invoke the callback. The comment says the query and the selected tag are already cleared when the callback runs, so that order has to stay. The names obscure which argument is which, and the extra local for the class id adds nothing.

I'll rename the constructor parameters to `viewModel`, `callback` and `classId`, keeping their order so callers are unaffected. I'll switch directly on `this.classId` and call the local `callback`. I won't merge the identical case branches, because this is purely a naming cleanup. I'll rename the same way in the sibling web view and back actions. A test should check that `clearAll()` still runs before the callback in both branches.